The form-based lookup download loop calls opaque one-letter methods (`l`, `c`) on the metadata downloader and on a `multiItemStoreOf` store, and it logs through a lowercase `logger`. The sibling lookup code already checks status and submits each name through named calls. This loop should do the same, so that every form and lookup is handled consistently and can be read at a glance.

Today `formLookupDownloadLoop` logs with `logger.d` and calls `presenter.metadataDownloader.l(formId)`. It then calls `presenter.multiItemStoreOf.c(formId, includePredefinedForm = false, shouldThrowException = true)`. When `ffc` is set, it repeats those two calls for each entry of `lookupsUsed`, in list order, and returns early if the list is null. `LookupCollectorInner` does the same job through `checkFormStatus` followed by a `submitDocument(name, false, true)` call, and it now goes to `dapApiService`. I want this loop to use that pair too, so that status check and submission look identical everywhere. I am assuming `l` and `c` correspond to `checkFormStatus` and `submitDocument`, which I still need to confirm. The view model is gaining an internal `dapApiService`, and I will call it from here. I will also switch the logging to `logging.Logger`.

The call order per name stays as it is: status check first, then submit, form first, then lookups. The null `lookupsUsed` early return stays, and so does the `ffc` gate. A test should pin down the exact call sequence on both collaborators, that `submitDocument` gets `false, true`, and that lookups are skipped when `ffc` is false or the list is null. I also need to check whether `multiItemStoreOf` has any remaining users.